The archive-unpacking class is hard to read and maintain because many of its names are misspelled or meaningless. "readyViewableata" and "Viewableata" are missing a letter, the path separator is called "BothNeedtoBeused", the zip file name is "Passetsname", the external folder is "Firs", and the target path parameter is "BotMan". Anyone reading or changing the extraction code has to work out what each one means. Please give these clear, descriptive, correctly spelled names and update the comments that mention them. How the app extracts save data into the private and external directories must not change at all.

Right now StartCalling starts a background thread that calls readyHiddenData and then readyViewableata, then posts back to the main looper. readyViewableata gets the external files dir and cuts the path before "files". It builds the zip name from the package name plus ".zip", stores it in Passetsname, makes sure the "GongJunLiXian" external dir object (Firs) is set up, and hands everything to Viewableata. readyHiddenData does the matching thing for getDataDir, adding BothNeedtoBeused, which is just "" + "/". Both extraction methods take a destination string called BotMan, wrap it in FileBotMan, create it if it is missing, and then walk the zip entries, building each output file from BotMan, File.separator and the entry name.

Nothing here is broken at runtime. The problem is readability. The typo in "ata", the leftover empty-string concatenation, and names like Firs and BotMan give no clue what they hold, so every reader has to trace them. I want each name to say what it is: PathSeparator for the "/" constant and AssetPackName for the package-name zip. GongJunLiXianDirectory names the folder it points to. readyViewableData and ViewableData fix the spelling. targetPath and targetDirectory name the destination string and its File. In the two ready methods, the local "ai" is used differently in each, so I am splitting it into externalPath and privatePath.

I am only renaming and not restructuring. ViewableData and HiddenData are almost identical, and the code suggests merging them, but that would change the structure and the call paths. It belongs in its own change, where its behavior can be reviewed separately. Keeping this step mechanical means any reviewer can check it by matching old name to new name.

On behavior: writing PathSeparator as "/" gives exactly the same value as "" + "/". The zip name string, the directory lookups and the entry-path building are the same expressions under new names. readyViewableData and readyHiddenData both still assign the same AssetPackName value, so the order they run in does not matter any more than before. The inline comments that name Passetsname and BothNeedToUse have to be updated too, or they will point to names that no longer exist.

As for other code: readyViewableata, Viewableata and the fields are private, so renaming them is local to this class. HiddenData is public, but only its parameter names change, and Java callers do not depend on those. I still want a quick search of the project to confirm nothing refers to these names by string, for example through reflection or a proguard rule. That is probably not the case, but it is worth checking.

A test here should pin down that the output does not change. With a known zip for the package name, running StartCalling (or the two ready methods directly) should produce the same files in the data directory and in the trimmed external directory as before. Directory entries and nested file entries should land under the same target path. The "GongJunLiXian" external directory should be handled the same way. Since this is a pure rename, compiling cleanly and getting identical extraction results is the main signal.